The route results screen, along with the operator list fragment and adapter, keeps routes, operators and bus classes in a sparse array imported as `android.support.v4.e.f`. Its methods are called `a`, `b` and `c`, and `b` means different things depending on its arguments. Nobody can tell from the code what a lookup, insert, clear or count is doing, so the search result handling is hard to review and easy to break. I want these collections to use the support library's documented long-keyed sparse array API, with readable calls. Search results, ordering and fallback behaviour must stay exactly as they are now.

Today the fragment keeps three sparse arrays typed as `f<...>`: `routeSparseArr`, `operatorSparseArr` and `operatorRouteClassSparseArr`. On each search it either calls `c()` on them or creates them fresh. It fills them with `b(id, value)` and reads them with `a(id)`. When a schedule's route id has no direct match, it scans the routes with `b()` as the bound and `b(i)` as the element. The single-letter names are unclear, and `b` is overloaded three ways: insert, size and value-at-index. A reader has to infer which one is meant from the argument count. That is the real problem here. The behaviour is fine, but the intent is hidden.

The fix is to switch the import to `android.support.v4.util.LongSparseArray` and call `put`, `get`, `clear`, `size` and `valueAt`, which match how the code already uses `b`, `a` and `c`. I could replace these with `HashMap<Long, ...>`, as the fragment already does for `availableSeatHashMap` and `fareHashMap`. That would change iteration order in the parent-route scan, which walks by index and keeps the last match. So I'd rather keep sparse-array semantics, where index order follows key order. The framework's own `android.util.LongSparseArray` is another option. The support version is what the project already depends on and probably covers older devices, so I'll stay with the support library.

The edge cases all depend on matching semantics one for one. `get` must return null for a missing key, because an absent operator triggers `continue` and drops the schedule, and an absent bus class just leaves the class names unset. The fallback loop reassigns `r` on every index and checks `getParentRouteId() == es.getRouteId()`. When several routes share a parent, the last one scanned wins, so the index order of `valueAt` decides which route is used. I need to confirm that order stays by ascending key, as I expect. Ids such as `getRouteId()` and `getOperatorId()` are used as keys, so I should check whether they widen to `long` cleanly. `clear()` on `operatorRouteClassSparseArr` after building the list should still leave the object in place, so the next search clears it and does not recreate it.

This isn't limited to one file. `AdapterOperatorList` and `FragmentOperatorList` both hold an `f<EndUser_Operator>` and expose a static `list(...)` helper that takes one. Those helpers presize an `ArrayList` with `b()` and copy `b(i)` across. Their parameter types have to change to `LongSparseArray` and their bodies to `size()` and `valueAt(i)`. Any caller that passes an operator array between screens needs the same type. Other files probably use the same class and need a look before the build compiles cleanly.

The javadoc on `FragmentOperatorList.list` describes the old calls, so I'll reword it where it names `b(i)`. I should reread it afterwards to make sure the prose still matches the code.

A test should pin down a few things. Operator, route and class lookups by id return the stored objects. A schedule whose operator id is missing is left out of `busResultDetailArrList`. A schedule whose route id is missing picks up the last matching child route in key order. Clearing the bus class array leaves it empty but non-null. Both `list(...)` helpers return all values in index order with the right size.